The navigation destination classes, including the MiFID PDF order-form screen, call shared helpers on `com.esotericsoftware.kryo.serializers.a_2` through single-letter names such as `e` and `r`. Nobody reading these destinations can tell what those steps do. The helpers should have names that describe their role, so the argument-bundle and view-model setup can be read and kept in sync across every destination. Behaviour must not change.

Right now this destination gets its argument bundle from `a_2.e`. It passes the changed flags, the `AnimatedContentScope` and the `NavBackStackEntry` with their parameter labels. If that returns null, it falls back to an empty `Bundle` and decodes `MainDestination.OrderForm.MifidPdf` from it. Before the Hilt view-model lookup it calls `a_2.r` with the composer and three group keys. What `e` and `r` actually do is unclear from their names. I'll call them `destinationArguments` and `startViewModelGroups`, after what each call site uses them for. The same helpers appear in CreateAlert, IdeaPublicationOverview, OrderForm (twice) and HotspotInsights. HotspotInsights also uses `w` and `q`, which become `startRememberGroups` and `endRememberStartViewModelGroups`.

I'm renaming the holder type to `SharedSteps` in place rather than inlining the bodies into each destination. Inlining would copy the group bookkeeping into many files, and the comments already warn that the calls around each lookup must stay together and in order. Every argument, group key and call position stays exactly as it is, because the composer group structure depends on them. Every caller in the further files has to be updated as well, but not the `androidx...a_2.u` call next to it, which I'm leaving alone for now. The project should compile with no remaining references to the old names. An existing navigation or UI test that opens these screens should still get the same view model and decoded route.